On the sale details screen, choosing a quantity exactly equal to the remaining stock wrongly shows the "库存不足，仅剩…" (insufficient stock) toast, even though buying the last units should be allowed. Separately, a pending scheduled task keeps running after the screen is closed. Both should behave correctly.

In PlusMinusBoxInfo, the quantity callback treats reaching the stock as an overflow: the check is surplus <= i. So picking exactly the remaining count resets the box to surplus and pops the insufficient-stock toast. That is wrong, because that quantity is valid. The fix is to clamp only when the value is strictly greater than surplus. The "lc" purchase-limit branch after it should be untouched. Its comment also says "reaching or passing", so I'll reword it to "passing". A test should pin down three cases: i equal to surplus passes with no toast, surplus plus one clamps and toasts, and a value below surplus still goes to the lc check.

Second, the activity posts runnable on mHandler, probably a repeating countdown or refresh, and never removes it. Once the activity is gone it can keep firing and keep the activity alive. I'll override onDestroy to call mHandler.removeCallbacks(runnable) before super.onDestroy(). Removing only that callback is narrower than clearing the whole handler. I still need to check whether other messages are posted to mHandler. A test should show that after the activity is destroyed, the runnable no longer fires.